The test host that drives the input method under Robolectric logs every activity the IME starts, but notifications the IME posts go unrecorded. Flows that surface through a notification, rather than an activity, are therefore invisible in the output. The host should report each new notification once: its ticker text and the activity its tap would open.

Right now `idle` in `ImeHost` sleeps in small steps until the deadline. It then idles the main looper and drains `getNextStartedActivity`, printing each started component's short class name. Notifications have no matching drain. The shadow notification manager's `getAllNotifications` returns the full list each time rather than consuming entries, so calling it on every `idle` would print old entries again. I'll keep a count field of how many have already been reported and print only the entries past that index. That mirrors the "started:" output without needing a consuming API.

I'll fetch the manager from the application's system service "notification" and take the content intent's saved intent through `shadowOf` on the PendingIntent. That assumes every notification has a content intent with an explicit component; one without would throw. That is probably acceptable for a diagnostic host, but it needs a check against what the IME actually posts. Notification and NotificationManager need importing. A test should confirm each notification is printed exactly once across repeated `idle` calls.